The not-found bookkeeping in AudioCacheService keeps its SharedPreferences file under a constant called `logTag`. That name suggests a logging tag, not a storage key. Someone tidying up log tags could rename or reuse it and silently cut off the stored "notfound_" records. The constant should say plainly that it names the preferences file, and the on-disk file name must stay exactly as it is.

Right now `markNotFound` and the lookup that checks whether a file was already recorded as not found both call `getSharedPreferences(logTag, Context.MODE_PRIVATE)`. Here `logTag` is a private static final String set to "AudioCacheService". The doc comment on `markNotFound` even describes the storage as "the private preferences named after logTag". So the persistence key is tied to something that reads like a logging concern. Whoever next changes the log tag would, probably without noticing, move to an empty preferences file. Every file already marked as missing or merged would then be loaded for merging again. I'll rename the constant to `preferencesName` and keep its value "AudioCacheService" so existing preferences still resolve. I'll also update the doc comment to match. I'm renaming rather than adding a second constant because nothing in this class appears to use `logTag` for logging, though I still need to grep to be sure.

Both call sites must move together, the static `markNotFound(Context, String)` and the instance lookup that reads the "notfound_" entries. If they disagreed, writes and reads would land in different files. The `notFoundPrefPrefix` stays as it is. A test should mark a name as not found, then check that a fresh lookup still refuses to load it. It should also check that data written under the "AudioCacheService" preferences before the rename is still honoured.